The task float layer on the multi-page activity is driven by two extra fields kept apart from the page's own timer id and URL, which duplicates state and can drift from it. Once the page reports it has loaded, the float layer should start from the page's existing timer id and URL.

Today TaskFloatObserver waits for the value "1". On the first such value, guarded by initialized.getAndSet(true), it reads activity.taskFloatParam and activity.taskFloatUrl. If the param is non-empty, it passes it to TaskFloatViewHelper.initialize and then nulls it. If BabelSwitchConfig.taskInitializeUrl() is on and the URL is non-empty, it passes the URL to initializeUrl. TTTMultiPageActivity already holds timerId and url, so the two extra fields are a parallel copy that has to be filled separately. That is probably why the float layer can miss its input. I am reading timerId and url directly and dropping the two fields, rather than keeping them and syncing them, because a single source avoids the drift.

Whatever currently writes taskFloatParam or taskFloatUrl has to be removed or moved to timerId and url, so that the code still compiles. The observer still nulls the value after use, which now clears activity.timerId itself. I still need to check whether anything else reads timerId after load. The url is not cleared. A test should cover four things: initialize runs once with timerId on the first "1" and not on repeats; other values do nothing; an empty timerId skips initialize; initializeUrl follows the switch and an empty url.